The GattClient class names its connect and discovery helpers connectGatt2 and startDiscovery2. The trailing "2" has no clear meaning. It suggests an older first version that no longer exists, and it makes the code harder to read and search. I want these private helpers to have plain names that say what they do. One comment refers to the connect helper by name, and it should use the new name too. Connection, retry and discovery behaviour must stay exactly as it is now.

GattClient currently reaches the GATT connect through a private helper called connectGatt2. It is called from four places. One is the discovery broadcast receiver, after that receiver unregisters itself. Another is the reconnect path that refreshes the cache, releases the gatt and sets closed. A third is the retry branch, which runs when connectionFailed is true and connectAttempts.getAndIncrement() is still below RETRIES_MAX. The last is the Samsung shortcut in the connection-method selector. On other manufacturers the selector calls startDiscovery2 instead, and that helper registers for ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. As far as I can tell, neither "2" suffix tells the helpers apart from anything else in the class, so the names are just noise.

I'll rename them to connectGatt and startDiscovery. Both are private, so every caller should be inside this file. I still need to search the class for any other mention, because a leftover reference would fail to compile. There is one comment above the retry check that names the connect helper, explaining that each retry releases the current client first. I'll update it so it doesn't point at a name that no longer exists. The name connectGatt matches the framework's BluetoothDevice.connectGatt, but the helper takes no arguments and is a member of GattClient, so calls inside the class resolve to it without ambiguity. It's worth checking that no call inside the helper is meant to go to the device's method with the same name.

Behaviour must not change. The retry bound, the release-then-reconnect order, and the Samsung check all keep their current logic. The existing connection and retry tests should pass without edits. A new test is not really needed for a rename, though a compile check confirms that every call site now points to the renamed helpers.